The app crashes when a network reply or failure arrives after the user has left a screen. When the subscriber limit save or update finishes after the fragment is detached, the callback still runs and calls requireContext() or requireActivity(), which throws. Late Retrofit callbacks should end quietly, without a crash. The same fix is needed on the other screens that use this callback pattern.

The save and update paths in SubscriberLimit_Record_Screen_Fragment each enqueue a Retrofit call. Each callback first calls Loading.Stop() and then goes straight to requireActivity() for ServiceExtensions.HttpClient_Code_Control, or to requireContext() for the WottoToast error. If the user navigates away while the request is running, the fragment is detached by the time the callback fires, and those require* calls throw IllegalStateException. The cause is that nothing checks whether the fragment is still attached after the asynchronous work ends.

My plan is to keep Loading.Stop() first, so the spinner always stops, and then return early when getContext() is null, in all four callbacks. I am choosing this over cancelling the calls in onDestroyView. Cancelling would need each Call stored on the fragment and would still fire onFailure, so the guard is simpler and the same one line fits every callback. The guard drops toasts and navigation for a screen the user has already left, which is what we want. The same guard goes into the other fragments that follow this pattern. A test should finish a call after the fragment detaches and assert there is no crash and that Loading.Stop() still runs.